Today, after a one-key login or a verification-code login for a phone number that has no account yet, the server creates the account and the app drops the user straight onto the main screen. The profile is never filled in. A freshly registered user should land on the registration-completion screen first. Returning users should still go to the main screen.

Right now `quickLoginOrRegist` logs in to the IM with `bean.UID`. On the UI thread it then hides the loading, saves the user with `setUserInfo`, shows "登录成功" and always starts `MainActivity`. The `LoginBean` carries `IsRegister`, which probably tells me whether the server has just created the account. So the fix is to choose the target screen from that value: `Register2` when `IsRegister == "1"`, otherwise `MainActivity`. I keep the IM login and the saving of user info before navigation, because the profile-completion screen will likely need the logged-in session.

I branch here rather than in every login caller because all of them share this function. The bound-account switcher is also about to route its password-login result through `quickLoginOrRegist`, and it would get the same rule. I still need to check whether that login response ever sets `IsRegister` to "1". `IsRegister` is a string, and null or any other value should fall back to the main screen. A test should assert that the next started activity is `Register2` for a new registration and `MainActivity` otherwise.